The basket tab cannot list the lines put into the basket. Its items list needs a filter source, and the binding that should supply one fails with an error saying the kind has no binding yet. The basket should show its lines and let the user change amounts or remove them.

Today SourceFactory's get returns the login route for kind 6 and a fresh ProductSheet for kinds 7 and 9. Kind 8 falls into the default branch, which throws IllegalStateException. The old comment says kind 8 is read as a FilterSource and a ColorHost, and no class in the build was either. ProductSheet now implements FilterSource. FilterViewModel is also being built for the basket's lines, and the basket fragment shows it in its items list. So kind 8 can share the 7/9 branch and return a new ProductSheet on each get, the same as its siblings. I prefer that to writing a separate class.

One edge case stays open: ProviderAs also reads kind 8 as a ColorHost, and ProductSheet is not one. That cast still needs a look, and I note it in the default branch's comment. Kind 10, read as a ScopeOwner, still throws. A test should check that kind 8 returns a distinct ProductSheet on each call, and that kind 10 still throws.